The contract details screen's data loader stores the RetroFactory instance in a throwaway local variable just to make one request. Sibling screens are being tidied the same way. This screen should read as a direct call chain, with no change in behaviour.

In getData, ContractDetailsActivity assigns RetroFactory.getInstance() to retrofitFactory. That local is used exactly once, to call contractOrder with the trimmed erp_url, the contractId, iscustomization and appointId.toInt(). The request then subscribes on io and observes on the main thread. The variable adds nothing, so I'll chain contractOrder directly off getInstance(). The same cleanup is happening in ProgramActivity, AllClassSelectActivity and EvaluationModuleActivity, and this keeps the screens consistent.

Evaluation order doesn't change. getInstance() still runs first, then the arguments are evaluated, so a non-numeric appointId still makes toInt throw before any request is made. The comment above the call says exactly that and stays accurate. The base URL is still trimmed. Nothing else in the file needs touching. No new test is really warranted. If one exists, it should check that a numeric appointId reaches contractOrder as an Int and that a non-numeric one still throws before any request is made.